ToolsAdapter, like the other BGARecyclerViewAdapter subclasses, extends the raw adapter type. Its fillData takes a plain Object and casts it to ToolsBean, so a wrongly typed item only fails at runtime. The adapter should declare its item type, so the compiler catches mismatched data.

Right now ToolsAdapter extends BGARecyclerViewAdapter with no type argument. fillData receives an Object and relies on a cast to ToolsBean before calling bindToolItem, and the comment admits the cast throws if anything else slips into the list. Nothing at compile time stops a caller from filling the adapter with the wrong objects. The fix is to parameterize the superclass as BGARecyclerViewAdapter<ToolsBean> and narrow fillData's parameter to ToolsBean, so the override matches the generic signature. A leftover cast is harmless but redundant, and I can drop it later. Keeping a raw type and adding instanceof checks would only hide bad data.

The same raw-type pattern runs through the sibling adapters, such as NewsAdapter, AdapterSendTime and OilGasAdapter, so I'm typing them all together. Callers that pass raw or Object lists into setData probably need a look, because they may now fail to compile. That failure is the point. A compile and a run of the tools screen should show the items still bind.